The gallery screen works, but its code is hard to follow. Parameters are called `i`, `z`, `str` and `bArr`. Intent flags, toast durations, SDK levels, permission results and dialog buttons appear as bare numbers that need comments to explain them. A few lines fetch the activity title and then never use it. This makes wallpaper saving, the "Set as" chooser, sharing and the permission flow risky to change.

I want this file to read clearly while every user-visible behaviour stays exactly the same: saved file names, the intents sent, toasts and the permission prompts.

Most of this activity is written in terms that don't say what they mean. `copyAssetToPictures(int i, boolean z)` takes a position and a "save as wallpaper" switch. Inside it, `substring` holds a file extension. `buildUniqueFilePath` keeps both `str` and `str2` even though `str2` simply starts as `str`. The copy loop's buffer is `bArr`. `onRequestPermissionsResult`, `onBindViewHolder`, `onCreateViewHolder` and `onPhotoClick` all take an anonymous `i`. Reading any of the wallpaper or share paths means first working out what each name stands for.

The magic numbers are worse, because each needs a comment to be understood. There are several of them:
- `intent.addFlags(3)`, `268435456` and `67108864`, which are the grant-read/grant-write flags, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.
- `Toast.makeText(..., 1)`, which is `Toast.LENGTH_LONG`.
- `SDK_INT >= 8` and `>= 9`, which are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`.
- `checkSelfPermission(...) == 0` and `grantResults[0] == 0`, which are `PackageManager.PERMISSION_GRANTED`.
- The dialog's `i == -1`, which is `DialogInterface.BUTTON_POSITIVE`.

I'll use the framework constants in each place. Their values match the literals, so nothing changes at runtime. The comments that only translated numbers can then go, and the ones that explain intent stay. The `PERMISSION_GRANTED` comparison needs a `PackageManager` import.

I'm choosing renames and constants over a bigger restructure, such as merging the two nearly identical `WallpaperManager.setStream` fallbacks in `setAsWallpaper` and `showSetAsChooser`. That merge is tempting, but it would change control flow in code that is already fiddly. It sets `wallpaperPending` before `setStream`, relies on the `WALLPAPER_CHANGED` receiver, and catches `ActivityNotFoundException` and `NullPointerException`. I want a pass that is obviously behaviour-preserving. The hard-coded request code `2` in `onRequestPermissionsResult` also stays, since its comment ties it to the request site.

A few lines are dead. `String string = getString(R.string.Gallery205948_activity_title)` appears after `setStream` in `setAsWallpaper`, and again before `startActivity` in `showSetAsChooser`. A `string2` copy sits in the fallback. None of them is ever read, so I'll remove them. The resource should exist, so dropping the lookup probably changes nothing; it's worth confirming it isn't relied on elsewhere. In `onCreate`, the local `RecyclerView recyclerView = this.recyclerView` only shadows the field for a null check, so I'll test the field directly. In the share branch, `str` is reused first for the MIME type and then for the asset path, so I'll inline the type and give the path its own `assetPath`. There I'll also drop `String.valueOf`, which is a no-op on a non-null String, and `getAssetPath` always returns a concatenation or `""`, never null.

For edge cases, `buildUniqueFilePath` has to keep its exact naming. The counter starts at 0, the bare name is tried first, and then digits go directly before the extension: `wallpaper.png`, `wallpaper1.png`, `wallpaper2.png`. The result still carries the `file://` prefix. `copyAssetToPictures` must keep the same directory choice and the `"wallpaper"`/`"image"` fallbacks with `.jpg`.

Tests should pin down several things:
- The file names generated when earlier copies already exist.
- That the ATTACH_DATA chooser intent carries both URI-grant flags, the MIME extra and `FLAG_ACTIVITY_NEW_TASK`.
- That tapping a photo sends `FLAG_ACTIVITY_CLEAR_TOP` with `index_position`.
- That the share intent's stream URI is the FileAssetProvider authority plus the asset path, with type image/jpeg.
- That only a granted first result in `onRequestPermissionsResult` triggers `setAsWallpaper`, while an empty array or a denial does nothing.
- That the success and failure toasts are long.